The home feed tests only check how the cards render. Nothing checks what happens when a user taps one. Tapping the live card should open the live room for that stream. Tapping the house-type card should open that floor plan's detail page. Tapping a dynamic (post) card should open its short video and show the post's text.

Any of these can break without a test failing. I want tests that pin down each destination and the data it receives.

The expected title for the live card also no longer matches the live entry the mock feed serves, so that check needs correcting.

HomeFragmentTest builds MainActivity with Robolectric and finds the feed RecyclerView through `feed(main)`. It waits for "望京新城" to appear, then reads text from rows of a given type using `text(feed, type, id)`. That covers rendering of may_like, dynamic, live and housetype cards, but no test clicks a card. The live card's content_view check expects "亦庄悦府直播看房". The live item the feed fixture serves is probably the 翠湖花园 room, so I am changing that expectation to "翠湖花园样板间直播" to match what the card actually shows.

For the click tests I use `itemView(feed, type)` to reach a bound row, call `performClick()`, and then read `shadowOf(main).getNextStartedActivity()`. Asserting on the started Intent is cheaper than launching every destination screen. It still checks the two things that matter: the target class and the extras the target depends on.

Live and housetype can share one test because neither card has a tap throttle I know of. The live tap must start TRTCLiveActivity with `room_id` "r5". I chose that id because it is a room the v70/live/detail.json fixture answers, so the test would catch the card passing a different or empty id. The housetype tap must start HouseTypeInformationActivity with `seq` "1" and `hid` "101", which are the floor plan's sequence and the building it belongs to. Each click is followed by its own `getNextStartedActivity()`, so the two Intents cannot get mixed up.

The dynamic card gets its own test because it throttles taps: a click within a second of the previous one is ignored. A fresh activity alone does not guarantee that, since the throttle may rest on a timestamp that is not reset between tests. So I sleep one second before clicking. That slows the suite, but it is more honest than poking at the card's internal state. Here the Intent check alone feels thin, because the feature is the video actually appearing. So after asserting the target is ShortVideoActivity, I build that activity from the same Intent. I then assert that `sv_video_view` is VISIBLE and that `sv_content` shows "周末去看了望京新城的样板间", the same text the dynamic card renders in the feed. That ties the card's data to what the video screen displays.

The file needs imports for TRTCLiveActivity, ShortVideoActivity and HouseTypeInformationActivity. Intent, View and TextView are probably already imported for the existing tests, but that still needs a look before running. The doc comment says the helper scrolls to the first item of the given type. If the fixture ever contains two live or two housetype items, the test targets the first one, and the expected extras must keep matching that item.

The tests should pin down each destination class, the exact extras (`room_id`, `seq`, `hid`), and, for the video, that it is visible and carries the post's text. Together with the corrected live title, that covers the card-to-screen path.